Several screens' background fetch threads set a "finished" flag (for example getSubjectFinished in FoundationSubjectSearch) that nothing appears to read. Completion already reaches the UI through the handler message. The dead flags clutter the code and mislead readers, so they should go away with no change in behaviour.

In FoundationSubjectSearch the fetch thread builds a Message, sets what to -1 when parsing fails, then sets the volatile getSubjectFinished to true and sends the message to the handler. The comment says the flag is set on both outcomes so the handler always builds the list. That job is really done by handler.sendMessage. The same pattern appears in EditWorkingPlace, Foundation_Major_Search, RoleChoosingFragment and TopicContent, where the flag is also reset before refetching. I probably want to delete these flags everywhere. Making them useful, for example by polling them, would only duplicate the handler.

Before deleting, I still need to search each class for any reader of the flag, such as a timeout check using timeOutInterval. I'll reword the comments so they describe the message being sent. Messages stay the same: -1 still goes out on failure. A test should confirm that both success and parse failure still reach the handler and build the list.